The booking model classes, including TravelBookingModel, GeoParameterModel, ProductModel and RealTimeModel, still depend directly on Kotlin and kotlinx.serialization internals: the null-check intrinsics, the serialization and default constructor marker types, and the missing-field exception helper. The rest of the project uses its own equivalents, so these models no longer fit the current build. They should switch to the project's helpers while keeping exactly the same behaviour: the same null checks, equality, missing-field failures and serialization format. Callers and existing serialized data must be unaffected.

TravelBookingModel reaches into several internal APIs. Its public constructor guards bookingRef, extendedRides and id with Intrinsics.checkNotNullParameter. The serializer's deserialize and serialize methods guard decoder, encoder and value the same way. equals compares all eight fields with Intrinsics.areEqual. The mask-driven deserialization constructor takes a trailing SerializationConstructorMarker and calls PluginExceptionsKt.throwMissingFieldException when 255 != (i & 255). The Companion has a secondary constructor that takes a DefaultConstructorMarker. GeoParameterModel, ProductModel and RealTimeModel follow the same pattern.

The problem is that these internal references no longer match how the project is built. The rest of the code probably routes these operations through ib.k_2, bc.e1_2, ib.f_2 and androidx.activity.r_2, whose names are unclear. If these models keep the old imports, they either fail to resolve or end up mixing two different helper sets. I will move each model onto the project's helpers together, so nothing is left half-migrated.

The mapping is mechanical, but each piece must keep its meaning. checkNotNullParameter becomes k_2.f with the same parameter-name string. areEqual becomes k_2.a, which I am assuming is the same null-tolerant equality. Before relying on both, I need to check that k_2.f throws on null with the name in its message and that k_2.a treats two nulls as equal. The missing-field call becomes r_2.Z(i, 255, descriptor), keeping the same argument order, and it still needs a look that it actually throws rather than just logging. The marker types change to e1_2 and f_2.

I considered dropping the marker parameter from the synthetic constructor. I rejected that because the serializer relies on that exact signature. Keeping the parameter and changing only its type is the smallest change that preserves the contract.

The marker type change affects call sites. deserialize must pass (e1_2) null instead of the old cast, or the call will not compile. Every other place that calls these constructors or builds a Companion with a marker needs the same update. That includes the sibling models whose constructors end in the marker, such as ProductModel's long mask constructor, and any code I have not opened yet that builds these objects directly. In ProductModel I use the fully qualified ib.k_2 rather than adding an import for it. The presence masks stay as they are: 255 for eight fields and 7 for GeoParameterModel's three. The field indices and child serializers also stay untouched, so the wire format is unchanged.

Tests should pin down behaviour that is easy to lose silently. Passing null for bookingRef, extendedRides or id to the public TravelBookingModel constructor must still throw, with the parameter name in the message. Decoding input that omits any one of the eight elements must still fail with a missing-field error. A full round trip through the serializer must reproduce an equal object. equals must hold for two instances whose nullable fields, such as categories, geo, isExpired and expirationDate, are both null, and must fail when any single field differs. Similar round-trip and missing-field tests for GeoParameterModel and RealTimeModel would confirm that the shared helpers behave the same in every class.